The sync services report a finished refresh by broadcasting a bare -1 as the result code. The meaning of that number is unclear to anyone reading the code. The finished state should be expressed with the platform's standard "OK" result code, so that senders and receivers clearly agree on what it means.

Today publishResult in RssSyncJobService clears the refresh flag through PreferenceHandler. It then broadcasts RssSync.NOTIFICATION with RssSyncService.RESULT set to the literal -1, along with NEW_ARTICLES. RssSyncService does the same from its own publishResult, and its comment on publishRefresh explains that 11 means in progress and -1 means finished. -1 is the value of Activity.RESULT_OK, so I can use that constant instead of the magic number, and every receiver will see the same integer as before.

I choose the existing framework constant over a new project constant because -1 already matches it and receivers probably compare against it. Both services have to change together, and I import android.app.Activity in each. I also update the comment in RssSyncService so it names RESULT_OK. The progress value 11 stays as it is. A test should check that the finished broadcast still carries -1 and that NEW_ARTICLES is unchanged.